The drive bay's lamp states are bare integers scattered across the renderer and the screen, such as 0 for no drive and 4 for a duplicate drive. Anyone reading or changing the lamp logic has to guess what each number means. Both places should refer to the lamp states by meaningful names so they stay in agreement.

DriveBayRenderer compares be.lamp(slot) against the literal 0 in two places. The first is the early-out scan, which loops over the eight slots and stops at the first lit one. The second is the per-slot loop, which skips unlit slots. DriveBayScreen hard-codes 1 to 4 in lampColour, and it repeats 0, 3 and 4 in the bar tooltip and the fill and track logic. Nothing ties these numbers to whatever DriveBayBlockEntity actually writes, so a renumbering would silently break one side. The state names belong on DriveBayBlockEntity, because it produces the values and the renderer already references it. I'll use LAMP_NONE, LAMP_EMPTY, LAMP_USED, LAMP_FULL and LAMP_DUPLICATE. I'm choosing int constants over an enum because the values travel through menu data as ints. They also need to stay compile-time constants so they work as switch case labels in lampColour.

The renderer's behaviour must not change. A slot is drawn exactly when its state differs from LAMP_NONE, which is the same condition as today. The screen's tooltip, fill, track tint and colour mapping keep their current meaning too. Any place inside DriveBayBlockEntity that writes these numbers probably should use the constants as well, and that still needs a look. A test should pin each constant to its current numeric value, so that synced data and rendering keep agreeing.